Catalog tree parsing in SelectCatalogsService gives up on the whole tree as soon as any node (the root, a second-level node, or a deeper node) has no "extra" object in its JSON. Nodes without "extra" are legitimate and should simply carry no typeChain, but today the missing key causes parsing to stop early, so catalogs the user should be able to select are lost. Parsing should carry on past nodes that lack "extra" and still build the rest of the tree.

Today each node's "extra" object is read with getJSONObject. With org.json that call throws when the key is absent, so the null checks that follow (parentExtra != null, parentDetail != null, sub != null, detail != null) can never be false. They are dead code, and a single node without "extra" sends control into the surrounding catch, ending parsing for everything after it. The existing comment even documents this by saying a missing "extra" ends parsing.

The fix is to use optJSONObject, which returns null for a missing key. The existing null guards then do their job: a node without "extra" keeps its id and text and just gets no typeChain entry. I'm applying this at all four sites: the root, the sub-top level, the nested sub level, and the separate child loop further down. I'm not relaxing "children". Its getJSONArray stays, so a missing children array still ends parsing through the catch. I'll reword the comment to say exactly that. I'm also leaving getString("typeChain") inside an existing extra as strict. If "extra" exists but lacks typeChain, it still throws, which seems intended. Note that optJSONObject also returns null when "extra" exists but isn't an object, so such nodes are now treated as having no typeChain instead of failing.

A test should feed a tree where the root, an intermediate node and a leaf each lack "extra". It should assert that all nodes are still produced, that those nodes have no typeChain, and that their siblings with "extra" keep theirs. A second case should confirm that a missing "children" still aborts parsing as before.